The global web-view interceptor no longer builds against the reorganised SDK. The callback, utility, request-sender and server-config classes have moved to new packages, the base interceptor is now built from a `Builder`, and the pull URL is read as a property. Beyond compiling, the interceptor has a real gap. When the server's resource list arrives, it only clears out old HTML and never fills the cache. As a result, the web screen has nothing cached to serve. The goal is that a successful pull leaves listed pages and resources cached, so they load from disk.

Today `GlobalWebViewInterceptor` extends `WebViewCacheInterceptor` through a `Config` argument. It imports `ResponseCallback`, `GsonProvider`, `StringUtils`, `RequestSender` and `ServerConfig` from the old `netcallback`, `netutils`, `request` and `server` packages, and gets its URL from `UrlPaths.getWebviewPullUrl()`. The base class now takes a `Builder` and already imports `ResponseCallback` from `callback`. So the subclass has to follow: it should take and pass a `Builder`, import from `callback`, `util`, `webresource` and `config`, and read `UrlPaths.webviewPullUrl`.

`ResponseCallback` is now an interface, so the anonymous object can no longer call a constructor. I still need to check that the object implements every method the interface declares. `CacheLoader`'s callbacks override an `onError` as well as `onSuccess` and `onFailure`.

The functional gap sits at the end of the success path. After it builds the preload tracking interceptor and calls `setHtmlList`, it calls `WebCacheManager.deleteOldHtml`, and nothing downloads the entries. The base class's new `interceptRequest` reads listed HTML from `cachePath` as `sign(url).html` and other resources from `WebCacheManager.getResource`. Without a load step, those lookups find nothing and fall through to assets or the network.

I am replacing the call with `loadCacheEntryData`, the entry point on `WebCacheBase`. I prefer that to calling `CacheLoader` or `RequestSender` directly from here, because it keeps this class talking only to the cache manager's public contract. Whether the new loader also cleans up stale HTML the way `deleteOldHtml` did needs a look. The comment just below still mentions old-html cleanup, so either the loader does it or the comment should change. The callback still reports status 1 with the rewritten HTML URLs, and I leave that as is.

A test should pin down three things. The subclass should compile against the `Builder` constructor. A successful pull should call `loadCacheEntryData` with the same `CacheEntryData` it passes to `onSuccess`. A server failure should still reach `callback.onFailure` with the original status and message.